The app's screens and dialogs show short toast messages through MessageToast from the pay package. That ties unrelated features, such as the chart screens, settings and lamp pages, to the payment library just to show a message. These messages should come from the project's shared toast utility, so every module uses one common helper and the user-facing text stays the same.

Right now ElrevanMingPanMenuActivity shows "请选择一个用户档案" with MessageToast.show when ContactManager has no current contact, and then calls finish(). Other activities, fragments, adapters and dialogs in the chart and qifu modules do the same thing. Some of them need nothing from the pay package except this toast, so the dependency belongs in the shared util module. I'm swapping to ToastUtils.show from com.velviria.almanac.util.res. It takes the same context-and-string arguments, so each call site only needs its import and call name changed. The behaviour around each call stays as it is, including the finish() and early returns.

I'm not adding a wrapper or re-exporting MessageToast, because a clean switch is simpler. I still need to check that every module that now uses ToastUtils depends on that util module. Files that still import other pay classes, such as PayUtil or LoadStateView, keep those imports. A check should confirm that the same message still appears when there is no contact.